The management menu's printer-assignment screen has no test. That screen lets staff filter articles by description, type a station number, pick kitchen printers by number and press assign. Nothing checks that pressing assign actually records the chosen printer and station for the matching articles in MariaDB. A wrong assignment sends kitchen tickets to the wrong place and tends to go unnoticed. I want an end-to-end test that goes through the real screen from the management menu and confirms the stored printer and station for a filtered article.

The SalasPuestosTest suite already covers the floor plan, stations and printers reached from gestion, against the real database. It creates rows, records them in `created` for cleanup, and drives screens through CatalogoTest.follow. The printer-assignment screen, asignar_impresoras, is reached through BT_ASIGNAR_IMP and is untested. Judging by the import screen, the assign job probably runs behind a progress dialog, so the impaux row only appears after the main looper has been pumped. ImportarExcelTest already does this with its own sleep-and-idle loop.

Rather than copy that loop, I move it into CatalogoTest as a shared waitFor(sql, key). It tries at most 50 times, sleeping 20 ms and idling the main looper for 100 ms on each pass, until the query returns a row. ImportarExcelTest then calls it instead of its own loop and drops its ShadowLooper import. SalasPuestosTest gains that import.

The new test inserts a printer with NUMERO '96' and an article with a unique description. It registers the impaux row and both inserted rows in `created`; the impaux entry is added before the at011997 entry, so the dependent row probably gets cleaned up first. It types the description into ET_ARTICULO, the station '97' into ET_PUESTO and '96' into ET_IMP, the field the printer picker reads to mark printers. It then clicks BT_ASIGNAR, waits, and asserts that IMP is "96" and PUESTO is "97" for that article. The waiting loop ends quietly when it runs out, so the assertions are what catch a job that never wrote the row.